When an active order is built from order details, its route is not in the form the order parameters expect. It should hold the comment, the entrance, and each point as an address with street name, house number and coordinates. That is the form the other active-order mappers produce, and without it the order loses that route data.

Right now OrderDetailsToActiveOrderMapper fills `route` with `GroupMapper().map(response.route)` and passes that grouped result straight through. The order parameters want a `CreateRoute`. ActiveOrderResponseMapper already builds one with its private `toCreateRoute`, which keeps the comment, the entrance, and for each point the address name, house number and float coordinates. I'll make that helper `internal` and reuse it instead of copying the conversion. SharedActiveOrderMapper also needs to wrap its `GroupMapper` result in it.

For this mapper I'll feed `toCreateRoute` from `RouteGatewayMapper().map(response.route)` rather than `GroupMapper`. This is probably the path that turns an order-details route into the `Route` the helper takes, and it drops the `GroupMapper` import here. Two details come from the helper: a missing house number becomes an empty string, and lat/lng are narrowed to `Float`. A test should map an `OrderDetailsResponse` with several points and check the comment, the entrance, the point order, blank house numbers and the coordinates.